The third parameter of showHighlight in FeaturedSection is called itemList, but it is a y0.l_2 modifier. It is only used as the base of the card's clipped, rounded dark background chain, and its change flag is tracked like any other parameter. The name suggests a collection, which misleads anyone reading the composable, its dirty-flag handling, its restart scope, or the comments that explain the slot layout. Please rename it so it says what it is, and bring the related comments in line. Behaviour must not change at all.

Right now showHighlight takes (highlight, focused, itemList, contentViewModel, composer, changed). The value named itemList is typed y0.l_2, the same type as firstModifier at the call site inside showContent. In the body it is passed to composer.f when the 0x180 slot is unset, to compute the dirty bit 256 or 128. It is also wrapped by ab.a_2.h together with the rounded shape from d0.f_2.b(cornerRadius), and the result becomes the background. Finally it is handed to HighlightRowRetry when the restart scope is set. That is how a modifier parameter is used, not a list.

The bad name leaks into the comments too. The comment on the click object's invalid check says focused and itemList take no part. The comment in showContent says the highlight, focused and itemList slots stay 0. Both read as if a list were involved.

The fix is a pure rename to modifier. I'll apply it to the parameter declaration, the composer.f change check, the background chain, and the HighlightRowRetry construction. I'll also update both comments so they name modifier.

I'm not renaming anything else here, such as the odd y0.l_2 type or the fields of HighlightRowRetry. Those fields belong to another type, and their names are not visible from this method. The constructor call is positional, so a parameter rename does not affect it. Keeping this to one identifier keeps the change easy to review and free of risk.

None of the flag arithmetic moves. The 0x180 mask, the 256/128 bits, the 0x1c00 and 0x1000 handling, and the `0x1000 | dirty << 6 & 0x1c00` expression all stay as they are. The rename is local to one Java method, and callers pass arguments by position, so no call site changes. Still, any reflection or tooling that reads parameter names would see the new name, so that probably deserves a quick search.

A test should pin down that behaviour is unchanged. A modifier passed in should still end up under the rounded background. The restart scope should still receive the same modifier instance. The change bits for the third slot should still come out as 256 or 128 depending on composer.f. A compile of the project is the main check.